The SMS-code login presenter (LoginPresenter4) is hard to read and no longer matches the code around it. Its three network calls (fetching the SMS code, logging in with it, and uploading client info) are chained through methods with unclear names. From those names you cannot tell which thread the work runs on or where results arrive. Its countdown calls also use method names that differ from those the other login presenters now use. The goal is plain, standard RxJava wording and the same countdown start/reset calls as elsewhere. Login behaviour should stay exactly the same.

Right now LoginPresenter4 builds each request the same way. It takes the Observable returned by DirectorApi, calls `.o(j.q.a_2.c())` and `.h(j.k.b.a_2.b())`, and subscribes with `.n(onNext, onError)`. That happens in three places: `loginByCode` in the login path, `upClientInfo` after a successful login, and `getSmsCode` in `requestSmsCode`. The names `o`, `h`, `n` and the `j.q` / `j.k.b` holders are unclear. From how they are used, `o` is probably subscribe-on with a background (IO) scheduler, `h` is probably observe-on with the Android main-thread scheduler, and `n` is the two-callback subscribe. Nobody maintaining this can confirm that by reading it, and the other presenters being touched now use the ordinary RxJava 1 API.

I will use `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` in all three places. This needs the `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` imports. It is the same pattern LoginPresenter and the new LoginPresenter3 and LeaveApplyPresenter use, so the presenters will read alike. I considered keeping the odd calls and adding comments, or wrapping the scheduling in a helper on BasePresenter. A comment would still leave the meaning unclear, though. A helper would be a larger change across presenters that are being edited by hand to this exact three-call form anyway. Matching the sibling code is the least surprising choice.

The callbacks must not change. `onLoginResult`, `onClientInfoUploaded`, `onSmsCodeResult`, `handleThrowable` and `onRequestError` receive the same arguments as before. The result is still assigned to `this.subscription`. That matters because `cancelLogin` and `cancelRequest` are wired to the loading dialog's dismiss and probably unsubscribe that field. `showDialogWithDismiss` is still called right after subscribing. The scheduler order matters too: subscribing on IO and observing on the main thread keeps the network off the UI thread and the view updates on it. The callbacks touch `getView()` and `activity`, so main-thread delivery has to hold.

The countdown calls are the second thing to fix. The presenter calls `resetCountdown()` in four places: when `smsCode` is still null at login, when the phone field is empty on login click, and when the number is empty or fails `RegexUtils.isMobileSimple` in `requestSmsCode`. It calls `startCountdown()` when the SMS response code is 200. LoginPresenter now calls `start()`, so the countdown widget probably exposes `start()` and `reset()` now. I will switch these calls to match. I still need to check the widget class and anything else that calls the old names, because the other changed files may not be the only callers.

There are some edge cases to keep intact. When `smsCode` is null, the view resets and shows the error, then returns before any request is made. A non-200 SMS response must not start the countdown. The dismiss-progress call in `onSmsCodeResult` still happens before the code check. I will leave the signing string and the md5 call in `requestSmsCode` alone. This change is about scheduling and naming, not request contents.

A test should stub DirectorApi and use immediate schedulers through RxJava plugin hooks. It should check three things: each request's result reaches the right handler, and errors go to `handleThrowable` or `onRequestError` as before; `start()` on the countdown is called only when the SMS response code is 200; and `reset()` is called for an empty phone, an invalid phone, and a missing `smsCode`. It should also check that dismissing the dialog unsubscribes the stored subscription.